On the hobby screen, if adding a new hobby record fails and the user saves again, the app tries to edit a record that was never created. A retried save should create the record again instead. The skill screen has the same problem.

When no record is loaded, `this.bean` is null, so the save handler builds a new `HobbyBean`. It stores that bean in the field `this.bean` before calling `mPresenter.addHobby`. A successful add ends the screen. A failed add leaves the screen open with `this.bean` now set. The next save therefore takes the else branch and calls `editHobby(token, this.bean)` for a record the server probably never stored. The root cause is assigning the field before the add succeeds.

I'll build the new bean in a local variable and pass that to `addHobby`, leaving `this.bean` null. Since a successful add closes the screen, the field never needs to hold the new record. The edit path stays as it is. `SkillActivity` has the same logic around `addSkill`, so it gets the same fix. A test should make the add fail, save again, and check that `addHobby` is called a second time and `editHobby` is not.